The edit-profile view model can report the result of a profile update, but nothing in it actually starts one. The screen has no way to save a changed name, surname or nickname, or to upload a new profile photo. It needs two entry points on the view model: one for the three names and one for a base64-encoded photo. Each should raise the loading state, send the update to the server, and report success or failure through the existing callback. The response handling must also keep working against the current shapes of the response and profile classes.

Right now EditProfileViewModel only holds a nullable `callback` and the response-handling code in its nested callbacks. That code checks whether the new user is missing, reports a network error if so, and otherwise saves the updated profile, replaces the logged-in user and reports success. Nothing in the class issues the request. Also, the handling reads `newUser` as a property and calls `Profile.setLoggedInUser(...)`. Those no longer match how `UpdateProfileRpcResponse` and `Profile` expose the new user and the logged-in user: the response now has a `getNewUser()` accessor, and `Profile.loggedInUser` is settable as a property. So both call sites need updating.

I'll add two overloads of `updateProfile`. The first takes name, surname and nickname, and the second takes a base64 photo. Each stores the callback and sets `isLoading` to true. Each then wraps a single `UpdateProfileRpcRequest` in a list and sends it through `apiService().batchDifferentRequest` via `ApiManager.makeApiCall`. The names go with `UpdateProfileCallback1` and the photo with `UpdateProfileCallback2`. I reuse the batch endpoint and the existing callback classes rather than add a separate single-request path, so the response handling stays in one place. One detail to watch: the request constructor takes surname before name, so the argument order has to be right. Wrapping `newUser!!` inside a `let` was redundant, so I'll use `Profile(it)` instead.

There is an existing early return when the new user is null. The comment says it skips the `isLoading` reset at the end. I'm leaving that branch's flow as it is, but it still needs a look. Tests should check three things. Calling either overload sets loading and sends one request with the fields in the correct positions. A response with a new user updates `Profile.loggedInUser` and calls `success`. A null new user calls `failed` with the network error message.